Null-check calls in this adapter, and in several other classes, go through a project helper class, app.util.CommonUtils, with its own method names: checkParameterNotNull, requireNotNullValue, requireNotNullObject, and others. These do the same jobs as the standard Kotlin runtime intrinsics. Keeping a separate in-house copy adds code to maintain and makes these classes read differently from the rest of the Kotlin-interop code. The adapter should use the standard runtime null checks directly. It must keep the same argument names and messages, so behaviour and failure messages do not change.

BrimeRenAppListAdapter imports app.util.CommonUtils and calls it in four places. The constructor calls checkParameterNotNull on the context with the label "mContext". onBindViewHolder calls requireNotNullValue on the icon size number with the label "get(...)". onCreateViewHolder calls checkParameterNotNull on viewGroup, and then requireNotNullObject on the inflated view. Each helper has a direct counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. So this is a one-for-one rename plus an import swap. No logic changes.

I keep every label string exactly as it is, "mContext", "get(...)" and "viewGroup", so exception messages stay recognisable. I use the Intrinsics names instead of just re-pointing CommonUtils at them. That way the call sites match the standard runtime and the wrapper layer can eventually go. The same swap is going in across other classes that use these helpers: the widget content composables, the intent dispatcher, which also uses throwUninitializedProperty, and the AOM manager, which also uses equalsSafe. Any remaining CommonUtils callers still need a look before the helper can be deleted. I also need to confirm the Kotlin stdlib is on this module's classpath.

One edge case: the helpers and the intrinsics may throw different exception types on null. If anything catches a specific type, that needs checking, though for parameter checks it is probably NullPointerException either way. A test should pin down two things. A null context passed to the constructor fails with a message naming "mContext". A normal Activity context still constructs the adapter and creates view holders.